Querying a view such as OptionSetInfo, sys_tables, sys_views or sys_tablecolumns with plain SQL does not work today. The driver treats every SELECT as a table query through the generic data script. These views have their own scripts and need inputs, such as TableName for OptionSetInfo. A SELECT on a view should run that script, honour the WHERE filters and the select list with aliases, and pass through the view's own error when a required input is missing.

Right now `select` parses the SQL into a `SelectStatement`, applies `maxRows` to the limit, and sends it down the normal table route (SYS_DATA.RSD, method GET). A view is not a table there. It is a script named after itself. So `SELECT * FROM OptionSetInfo WHERE TableName = 'account'` never reaches the script that knows how to produce option set rows. My fix is to check first whether `ScriptRegistry.getDefault()` has a script named `tableName + ".rsd"`. If it does, I run that script's GET with inputs built from the WHERE clause's column = value terms. I collect those with the existing `addKeys` instead of writing a second WHERE walker. I still need to check that `addKeys` handles this well for non-key columns like `OptionSetInt`.

The script may ignore some inputs, so I filter the fetched rows myself. A row is dropped if it has a value for a WHERE column that differs, compared case-insensitively. Missing values pass. When the select list is not `*`, I build a new `DataRow` holding only the listed columns, each under its alias when one is given. The rows then go through `JdbcObjectFactory.createQueryResult`. This branch skips the `maxRows` and limit handling, so limits on views are not applied yet. The test should cover several things: the OptionSetInfo rows, the three-term filter narrowing the result to exactly "Inactive", the alias and column count on sys_tablecolumns, sys_tables returning rows, sys_views returning none, and the script's "TableName column must be specified" error coming through as a SQLException.